The preferences helper exposes its read methods under odd suffixed names: getString2, getBoolean2 and getInt2. Every caller in the app and the test suites has to use these unclear names, which read like leftovers and make call sites confusing. The reads should use the plain getString, getBoolean and getInt names, with the same keys, defaults and behaviour as now, so the preference API reads naturally everywhere.

Today every preference read goes through Prefs.getString2, Prefs.getBoolean2 or Prefs.getInt2. Examples are "reading_mode" and "reading_device_direction" in ReaderActivity, "bright_r" for saved brightness, "reading_fullscreen" for the info bar and receiver registration, "manga_sort" in PopupHelper, and "uid" in StatisticsReporter. It is unclear why these names carry the "2" suffix. Nothing in the call sites relies on them differing from a plain read. I want each read to keep the same key and default and only switch to the unsuffixed name. Then every caller changes in one step instead of two names living side by side.

Behaviour must stay exactly as it is. ReaderActivity's onStart and onStop both check "reading_fullscreen" with default false. They must stay in step, or unregistering a receiver that was never registered will throw. The -100 sentinel for "bright_r" also has to stay. The Prefs class itself needs a look to confirm that the plain names do not already exist with different semantics. Any other callers in files I have not checked also need the same rename. The tests in ReaderJobsTest, SettingsJobsTest and ListAndSearchJobsTest should use the new names and keep asserting the stored values, such as "1" for paper-rolling mode, "0" for landscape direction and 51 for brightness. That pins down that reads still return what the UI wrote.